When a trace file grows past its maximum size, the rollover misbehaves. In non-archive mode the file is backed up while the trace still holds it open. In archive mode the switch to time-stamped file names does not stick once the trace is recreated. After any rollover, the log-level setting that was chosen when the trace was configured is lost. Rollover should keep every configured option, and each rolled file should be cleanly closed before it is moved.

In LogTraceMsg, once TraceMaxSize is positive and LogFile.length() exceeds it, the non-archive branch calls BackUpFile right away, even though FOut may still be open on that file. In turbo mode FOut stays open between writes, so the backup can act on a file that is still held open. Both branches then call RecreateTraceFile. That method rebuilds the trace through SetLogFile using SetAddCurrentTime, the original setting. So setting AddCurrentTime to true in the archive branch is undone straight away. It also calls the seven-argument SetLogFile, so the appendLogsLevel value from the full overload is probably replaced by a default.

I will call ResetTrace before BackUpFile so the stream is closed first. ResetTrace becomes synchronized because it now runs inside the logging path and shares FOut with other callers. RecreateTraceFile will pass the live AddCurrentTime instead of SetAddCurrentTime. It will also pass true for includeSecondsInTimeStamp, so that two archives made in the same minute get different names, plus a new SetAppendLogsLevel field that SetLogFile records next to the other Set* fields. I only recreate when archiving, or when the backup really moved the file away. If LogFile still exists after BackUpFile, I leave it alone, and the later FOut == null check probably reopens it. I still need to check that this is true.

Tests should cover three things. First, a non-archive rollover produces a backup and a fresh file while FOut is open in turbo mode. Second, archive mode keeps the time-stamped names across repeated rollovers. Third, the log-level setting still applies to messages written after a rollover.